In the channel and VOD detail screens, the Timer that delays sending a user's rating is held in a field called `myFreeTimeCounter`. The name suggests a free-time or trial counter and hides what the field is for, which is a pending rating send. The field should have a name that says it is the rating timer, with behaviour left exactly as it is.

Today ChannelDetailActivity keeps a `Timer myFreeTimeCounter`. The rating path first calls `closeRatingTimer()`, which cancels the field and nulls it. It then creates a new Timer and schedules a TimerTask whose `run()` calls `TimerMethod()`, so at most one rating request is pending at a time. The code works, but the field's name has nothing to do with ratings, and anyone reading it could wrongly think it counts free or trial time. VodDetailActivity uses the same pattern with the same misleading name, so I rename the field to `rateTimer` in both classes to keep them consistent.

This is a pure rename. I touch only the declaration, the assignment, the `schedule` call, and the null check, `cancel()` and null assignment in `closeRatingTimer()`. The scheduling and cancellation logic stay unchanged, so no new test is needed beyond the build compiling. I still need to search the project for any other reference to `myFreeTimeCounter`, for example in `onPause` or `onDestroy`, so none is left behind.